When the ad screen is rotated or otherwise goes through a configuration change, two things go wrong. The ad fragment gets shown a second time on top of the one the system restores. The app also stops treating an ad as showing, even though the ad is still on screen. Rotation should keep exactly one ad fragment. The showing-ads state should only be cleared when the screen really goes away.

Right now onCreate always calls showFragment() after reading the SOURCE extra. On recreation after a configuration change, the fragment manager has already restored the previously shown fragment. Calling showFragment() again therefore adds a second fragment. onDestroy also calls setShowingAds(false) on the AdHost application every time, and the activity is destroyed during rotation. So for a moment the application believes no ad is showing, though the same screen comes straight back.

I could retain state myself or check whether a fragment already exists by tag. Keying off savedInstanceState == null is simpler: it is null exactly on a fresh launch. For onDestroy, isChangingConfigurations() separates a rotation from a real finish. The early finish when extras are missing still clears the flag, since that is not a configuration change. DudeActivity has the same pattern and needs the same treatment. Other ad activities probably deserve a look too. A test should rotate the activity and assert that there is one fragment and the flag is still true. After finishing, the flag should be false.